The plan list adapter is hard to read because its local variables have misleading names. The plan id in the click handler is called IdPlan1. In the rename and rest-time dialogs, the plan name is held in a variable called loop and the creation date in one called path. There is also dead code: a freshly created list is cleared straight away, and onBindViewHolder casts into a throwaway variable. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the database writes and the Plan objects put back into the list.

In PlanAdapter, the click on a plan card reads the plan's id into IdPlan1 and puts it in the bundle under "IDPLANSELECT". The rename dialog and the rest-time dialog each build a ContentValues for Sheet1 and update by "IDPlan LIKE ?". They then replace the list entry with a new Plan. Both dialogs store the plan's name in a local called loop and getDateCreate() in a local called path. Anyone reading plans.set(position, new Plan(id, loop, RestTime, path, ...)) has to trace each one back to find out that loop is the name and path is the date. That makes it easy to believe the constructor arguments are in the wrong order when they are not.

The cause is only naming, plus a little dead code. In the method that counts a plan's exercises, a new ArrayList is created and then cleared at once, which does nothing. onBindViewHolder casts the holder into a local called album and passes it straight on. Neither affects behaviour, but both add noise to code that is already confusing.

I will rename IdPlan1 to planId, loop to name and path to dateCreate in both dialogs. I will drop the redundant lists.clear() and pass the cast holder straight to bindPlan. I considered deeper changes. The dialogs write all four columns when only one changes, and the rename dialog calls input.getText().toString() twice instead of reusing the local. Those are behaviour-adjacent edits, so I will keep them out of a pure rename.

The same naming problem shows up in the related classes, and I will fix it there as well. In ExerciseAdapter2 the constructor parameter viewType actually holds a plan id and feeds the "IDPlan LIKE ?" argument, so it should be called planId. Its reps dialog stores the new reps in a variable named RestTime, uses loop for the name, and keeps duplicate locals album_id and direction. It also builds an unused dialog builder and an unused layout inflater. In YourPlanFragment, nPlan, sC and idPlanSelect2 become planName, shareView and planId. In ExerciseAdapter, onCreateViewHolder's second parameter is really a view type, not a position, and txt is really a length. Any comment that mentions viewType as the plan id has to be reworded so it does not go stale.

On edge cases, nothing should move. The bundle keys, the ContentValues column names, the where clauses and the Plan constructor argument order must stay exactly as they are. The only risk is a rename that swaps which value goes where, for example passing dateCreate into the name slot. In the rest-time dialog, RestTime still comes from the edit text and namePlay is still "". In the rename dialog the note slot is still "". Because lists is freshly allocated, removing the clear cannot change the exercise count.

A test should pin down behaviour that must hold before and after. After renaming a plan, the Sheet1 row has the new NamePlan and the unchanged Resttime and Datecreate. The list entry at that position has the same fields. After editing rest time, only Resttime differs. Clicking a plan still passes its id under "IDPLANSELECT". In ExerciseAdapter2, editing reps still updates only the row whose ID and IDPlan match, and the new reps appear in the rest-time slot of the Plan.